The sticker class in app.sticker is named EditorConfig, but it is not a configuration object. It is the view that the editor places in the sticker container. It draws a bitmap, keeps a transform, reports its corners and raises edit-mode events. The name misleads anyone who reads the collage editor, the eraser, the blur fragment or their tests, and it makes casts like "(EditorConfig) container.getChildAt(i)" look wrong. The class should have a name that says it is a sticker view. Nothing about how stickers look or behave should change.

The square-art editor test treats every child of the activity's stickerContainer as an EditorConfig. It casts the last child after picking a sticker, and it casts each child when checking that a drag moves transform.matrix. It also reads baseBitmap after a cut result comes back and calls getCorners to find a sticker's centre. These uses show what the class really is: a View added to a ViewGroup that owns a bitmap and a matrix. Elsewhere the same class is constructed in StickerManager, held as the sticker field of the eraser view, and held as stickerView on the blur eraser fragment. The fragment's field name already calls it a view. The type name is the only place that says "config".

The problem is naming alone. The class works, but its name points readers at the wrong idea. So I want to rename the type to StickerView in place and change no behaviour.

I considered a softer route: add a new class and leave EditorConfig as a deprecated subclass or thin wrapper. Java has no type alias, so that would leave two types. Code could then construct one and cast or instanceof-check against the other, and the StickerManagerTest check that a child is an instance of the sticker type would be ambiguous about which one it means. A straight rename keeps a single type and lets the compiler find every use.

The rename carries some things along with it. The nested EditModeListener interface moves with the class, so StickerManager's public editModeListener field and the parameter of addStickerFragment change type. Every anonymous listener implementation also changes its onEditStart and onEditEnd signatures. The base eraser view takes the sticker in its constructor. The collage-side eraser builds one around a mask bitmap, so those constructor calls change too. In StickerManager the local that holds a freshly decoded sticker is called textSticker, which is stale for the same reason, so I will call it stickerView while I am there. Beyond the Java sources, I still need to check for anything that names the class as a string, such as layout XML, shrinker keep rules or reflection. The compiler would not catch those.

In this test file the work is mechanical. The import switches to app.sticker.StickerView. The centre helper and pickSticker change their signatures. Each local declaration in the aPickedStickerOpensItsPanelWhoseOptionsChangeIt and eraser undo/redo tests, and each cast in the drag loop and in the cut-result assertion, changes as well. Nothing else in the test should move: the touch coordinates, the 20-by-10 translation, the 0.01 tolerance and the expected height of 36 stay as they are. If any of them had to change, the rename would have changed behaviour.

As for tests, the point is that the existing suites keep passing with only the type name updated. That covers this editor test, StickerManagerTest with its start/end edit events and instanceof check, and EraserViewTest building an eraser around a fresh sticker. Each constructor keeps its argument list: bitmap, null, remove and scale bitmaps, resource id and file path. I do not plan a new test, because a rename adds no behaviour. A full compile plus these suites is the check that no caller was missed.